The extractors treat an address with use "work" as the billing address, so a work address can end up shown as billing details. Patients and organizations should take their billing address from the address marked "billing" in FHIR. The string-based gender and contact-point helpers should also accept the lowercase FHIR codes such as "female", "work" and "email", so that callers and tests match the standard.

Right now both `OrganizationExtractor` and `PatientExtractor` take the billing address from any entry whose use is `Address.AddressUse.WORK`. FHIR has its own `BILLING` use, so this mapping is wrong. A resource with both a work and a billing address would report the work one, and a real billing address is never picked. The fix is to filter on `BILLING` in both extractors. I am not adding a fallback to `WORK`. A fallback would keep the old mix-up alive, and the patient test currently says home is chosen first, then the work one, else the first.

In the organization test, the second address becomes `BILLING` so the billing city still comes out as Linz. The patient address test gets a separate billing address in Wels next to the work address in Linz. That pins down that billing now wins over work. The string inputs in the tests change to the lowercase FHIR codes: "work" and "email" for the telecom, and "female" for the gender. The string overloads probably need to resolve the real code values, and I still need to check how `ContactPointCreator` and `setPatientGender` parse their input. Other callers that pass uppercase strings need a look too.